The mapper's drawing and lookup branches do not build against the real Compose and Kotlin libraries the app ships with, and the drawing they describe is wrong. The rule-of-thirds overlay asks for arcs where straight grid lines are meant. The ring indicator around a piece of content asks for lines where concentric circles are meant, and never draws the underlying content. The pose-name branch returns the wrong field. The branches should compile against the real libraries, draw a proper thirds grid and a layered gradient ring over the content, and return the pose's id.

Today the rule-of-thirds branch reads the area size through `r.getSize()` and calls a static `DrawScope.drawArc` for each of its four strokes. The size unpacking is right: width sits in the high 32 bits, height in the low 32 bits, and each offset is packed the same way. So a width of 300 still puts the vertical lines at x = 100 and x = 200. But an arc is the wrong primitive for a segment from `start` to `end`. Also, `DrawScope` in Compose is an interface, so these static calls have nothing to bind to. The colour comes from `ColorValue.colorOf(0.35f, DEFAULT_SPACE)`, which also does not line up with anything real.

The ring branch has the same problem in a worse form. It casts the input to a `LayoutScope`, calls `prepare()`, and pulls a `drawScope` field out of it. Then it issues one `DrawScope.drawCircle` call and two `DrawScope.drawLine` calls, each carrying a radius-like float and a stroke style. The geometry is plainly circular: `centerX` is half the smaller side, and `n` pulls in by half the stroke width so the thick ring stays inside the bounds. The input the modifier really receives is a `ContentDrawScope`. `drawContent()` is what renders what is underneath, so without it the ring would sit over nothing. I will cast to `ContentDrawScope`, call `drawContent()` first, and use the scope itself as the `DrawScope`.

For the calls, I route everything through `PaintScope` helpers: `size`, `toPx`, `minDimension`, `center`, `drawLine`, `drawCircle`, `sweepGradient`, `radialGradient`. I do not call the interface's default methods directly, because the trailing mask arguments (496 and 108) are what the compiled default-argument bridges expect. Keeping one helper layer keeps those masks in one consistent convention. `StrokeStyle` gets built through `StrokeStyle.create` with the same width, miter, cap, join, path effect and mask. The colour lists become `CollectionsKt.listOf` of boxed `ColorValue`s instead of a local `ListFactory` with typed arrays, since the gradient builders take a plain `List` of boxed colours.

The ring ends up as three layers. The first is an outer 1dp circle in the fixed dark colour at radius `centerX - 0.5dp`. The second is a sweep-gradient ring of width `a - 1dp` (3dp, since `a` is 4dp) at radius `n`, centred on the scope's centre rather than the old `getColorOffset()`. The third is an inner 1dp radial-gradient ring at `0.5dp + centerX - a`. Its stops become 75%-alpha sRGB, transparent, and black (`4278190080L`) at 25% alpha, replacing the unclear `DEFAULT_VALUE` and `DEFAULT_ALT`. I should double-check that `ColorValue.SRGB` gives the base colour I intend for the grid and first stop, because the name alone does not say which colour it is.

Edge cases: non-square areas are already handled by `minDimension`, and I keep that. With a zero-sized area every line collapses to the origin and the radii go negative. That is harmless for drawing, but worth a glance. A payload of the wrong type still fails with `ClassCastException` on the first invoke, as before. Case 18 should return `PersonPose.id`, not `pose`. Callers use that value as the identifier they set as the selected pose, so whatever consumes it may need a look too. The sibling dispatch classes are moving to `kotlin.Unit` and `Function1` in the same way, so this file stays consistent with them. The new imports for `DrawScope`, `ContentDrawScope` and `CollectionsKt` are needed.

A test should record the calls on a fake `DrawScope` sized 300×600. It should check that four line calls arrive with endpoints at x = 100 and 200 spanning the full height, and at y = 200 and 400 spanning the full width. For the ring, it should check that `drawContent` runs before any circle, that exactly three circles are drawn at the radii above for a known density, and that the sweep gradient is centred on the scope's centre. Case 18 should return the pose's id.